When a page asks for a named background track through the playBackgroundMusic bridge call while a bgm.json track is already playing, the sound test does not check that the named track takes over. It should play instead, and the player should stop reporting the old bgm.json track.

The sound notification test opens a quest/battle page and waits until the BGM player is playing with bgm.json id 1. It then starts a movie page and expects playback to stop. Nothing covers the case where the page names its own track in the middle of that sequence. That path is the one where two sources of BGM meet, and a stale bgm.json id there would go unnoticed. I want the test to pin three things. After the bridge call with bgmId "bgm_title", the player is playing. getCurrentSoundFileName returns "bgm_title". getCurrentBgmJsonId is reset to -1, so the page's choice has replaced the bgm.json track rather than layered on top of it.

I am adding this as a step inside the existing test, not as a new test. The bgm.json track has to be playing first for the replacement to mean anything. Keeping it in place also means the following movie-page step now checks that stopping still works after a page-chosen track, not only after a bgm.json one. Playback starts asynchronously, so the file-name check belongs inside waitFor. The id check can follow directly afterwards.